The tag detail screen has two problems. For tag types other than custom and entrance-name, the reading buttons come from the stored pinyins. When a reading is chosen, it probably cannot be split into syllables, so its initials come out wrong. The buttons should offer the original readings, spaced as they were stored. Also, when a brand-new tag has no name yet and the first input is too long, the name is left null. The name field should fall back to empty text instead.

In `populatePinyinButtons`, custom and entrance-name tags get their choices from `T9Utils.toPinyinSegments(tagInfo.name)`. Every other type splits `tagInfo.pinyins` on '#', and the group is emptied when nothing is stored. The button matching `pinyinsOriginal` is then clicked so the stored choice stays selected. I suspect `pinyins` holds the readings with their spaces removed. If so, a reading taken from it cannot be broken back into syllables for the initials. `pinyinsOriginal` keeps the spaces, so I will split that on '#' instead and change the emptiness check to test the same field. That keeps the button texts in the same form as the value that gets clicked. I will also update the doc comment and add a short note on why the original readings are used.

The name watcher handles the too-long case by showing the toast. It then truncates `tagInfo.name` to `TagInfo.NAME_MAX_COUNT`, but only when the name is non-empty and longer than that limit. For a new tag the name is still null, so nothing is truncated. The code then goes on to `nameEditView.setText(tagInfo.name)` and the selection handling. The null probably causes trouble there or later, wherever the name is used. I will set the name to "" when it is null. That leaves the field empty, which matches a new tag having no name.

Other parts of this change move `AppContextHolder` to the `appcontext` package and `SimpleTextWatcher` to `app.log`. This file's imports have to follow those moves.

Tests should pin down three things. A non-custom tag with `pinyinsOriginal` like "a b#c d" should produce two buttons whose texts keep their spaces. An empty `pinyinsOriginal` should give an empty group. An over-long first input on a tag whose name is null should leave the name as an empty string and not null.